The AR masks screen loses the previously selected mask after the system recreates the fragment, for example after a configuration change or process restore. Its effect observers are also tied to the activity instead of the fragment's view. The selected mask should survive recreation, and observers should stop when the view that registered them goes away.

Right now ArMasksFragment takes previouslySelectedMaskUri as a constructor parameter and has no no-arg constructor. When the fragment manager rebuilds the fragment, it calls the empty constructor through reflection. That either fails or leaves the URI with no value. The fix is to keep a no-arg primary constructor and have a secondary constructor write the URI into the arguments Bundle. The field is then read back from arguments through a lazy delegate, so existing call sites that pass the URI still compile. This follows the same pattern I'm using for PreBroadcastFragment2. I'm keeping the secondary constructor rather than adding a newInstance factory so callers don't have to change. The value may be null, and putString and getString handle a null URI without trouble.

Separately, effectWrappers and selectedWrapper are observed with requireActivity() as the owner. Each time onViewCreated runs again, another observer is added. The old ones keep pointing at a destroyed binding until the activity dies. Switching to viewLifecycleOwner ties the observers to the view. The class comment still says the URI is re-sent on every emission, so onEffectsChanged probably still needs a look. A test should recreate the fragment and check that the URI is still there. It should also check that recreating the view leaves exactly one active observer.